The forum board list screen, like several sibling fragments, calls library and support classes through short single-letter method names such as b(), c(), e() and a(). It also imports OnMoreListener from an unnamed package rather than from the SuperRecyclerView library it belongs to. These calls are unreadable and do not match the real public API, so the fragment is hard to maintain and probably does not build against the actual libraries. The fragment should use the libraries' real, descriptive API without any change in behaviour.

Right now the fragment imports OnMoreListener from an unnamed package. It also calls llm.b(LinearLayoutManager.VERTICAL), superRecyclerView.b(), c() and e(), and getSupportActionBar().a(getTag()). Working out what each of these does means cross-checking them against the same calls in sibling fragments. RssFragment.clear already calls e() before clearing the adapter. MEssagesFragment shows that setOrientation sits exactly where b() sits here. TOpicFragment calls a() early, before any data arrives. From those spots I map the calls this way: b on the layout manager is setOrientation, b on the SuperRecyclerView is showRecycler, c is hideMoreProgress, e is hideRecycler, and a on the action bar is setTitle. The listener import should point at com.malinskiy.superrecyclerview.OnMoreListener.

I am replacing the names in place and leaving the call order alone. In onCreateView and stoprefresh the fragment keeps calling showRecycler and then hideMoreProgress, and getmore still hides the recycler after asking ForumActivity2 for more boards. I am not adding wrapper helpers around these calls, because that would hide the library API again. The same renaming has to happen in TOpicFragment, ForumCatFragment, RssFragment, MEssagesFragment and SpecialTrainsFragment. TOpicFragment also needs ViewCompat.setTransitionName and the plain FragmentTransaction methods. Other files that use similar calls probably need the same work and still need a look.

The real risk is getting a mapping wrong, for example mixing up showRecycler and hideRecycler, or hideMoreProgress and showProgress. A test should load the board list and check that the recycler is visible and the more-progress indicator is hidden after creation and after stoprefresh. It should check that update appends boards and shows the list, that the action bar title equals the fragment tag in onStart, and that scrolling to the end calls getFBoardMOre.